The application-level state that holds a pending TV text-input request is stored under misleading names. The field for the request's text is called a device name, the action code is called a position, the "is number" flag is called ready, and the flag meaning "the TV is waiting for text" is called local playback. Anyone reading the remote, flying-sensor or input-screen code is led to think it is about DLNA playback. The state and its accessors should be named for what they actually hold. Behaviour must not change.

Today KeyboardUpServlet reads primarytext, action and isnumber from the keyboard-up request. It stores them through setDeviceName, setPosition and setReady on StarApplication, then calls setLocalPlayback(true). Those values are then read back in three places. ModePagerAdapter and RemoteFragment pass them to InputLauncher.startInputActivity for every mode except GAME_MODE. FlyingSensorListener and FlyingRemoteFragment check isLocalPlayback to suppress cursor motion and the drag 1 touch request. InputTestActivity.closeInput clears the flag. None of this involves playback or a device. The names look like leftovers sitting next to real DLNA fields such as selectedDevice and currentVideo, which makes the input flow easy to misread.

I'm doing a pure rename rather than moving the state into a separate input-state holder. A new holder would also be cleaner, but it would touch the same callers and add structure the feature doesn't need. The renames are inputText, inputAction, inputNumber and inputActive, with matching getters and setters. The defaults carry over: inputActive starts false, and the others keep their implicit defaults. The servlet's locals and the ShowListener.onShow parameters become text and action so the names agree end to end. The comment in RemoteFragment should now say "TV input is active" instead of local playback.

Every caller has to move in the same step or the build breaks. That means the servlet, both mode-switching paths, the sensor listener, both checks in FlyingRemoteFragment, closeInput, and PhoneServerTest. The test should keep its current expectations under the new getters. After the keyboardup call, getInputText must equal "Search" and getInputAction must equal 3, and a non-numeric action must still return 400. That shows the rename changed no behaviour.